The control panel row binding has fallen out of step with the code around it. It still uses the old Article import and the old article, status and click helper names. It reads LiveData fields (`text` for the primary button's visibility, `count` for the subtitle) that no longer mean what it expects on `DeviceSyncViewModel`. It also sits outside the shared ripple-row hierarchy, so code that works through the base row binding never sees its item or selection, and it cannot be bound by variable id. The binding should compile against the current helpers and model again. Its visibility and subtitle should reflect the right state. Generic callers should be able to set its item and selection.

Today `ControlPanelBinding` extends `ItemBinding` directly and keeps its own public `selection` and `item` fields. `executeBindings` decides the primary button's visibility from `item.text` as a `LiveData<Boolean>`. It feeds `item.count` together with `item.statusCode` into the subtitle. It calls `ArticleBindings.setArticle` and, on `StatusViewBinder` and `ViewClickUtils`, `bindIcon`, `bindValue`, `bindText` and `setOnClickListener`. The retry click reaches the context through `mRoot`. Those helper names and the `DeviceSyncViewModel` fields have moved on. The boolean that controls the primary button is now `messageShown`, and the subtitle's character sequence is now `text`. So the binding either no longer compiles or, worse, wires the wrong LiveData to the wrong view.

The helper fixes are straightforward. Article now comes from `model.Article`, and `setArticle` lives on `ArticleTextAdapter`. The status binder exposes `setStatusIcon`, `setStatusLabel` and `setStatusText`, and click wiring is `ViewClickUtils.bindClick`. I keep the dirty masks exactly as they are. `0x3002` still covers the primary-visibility LiveData at local slot 1. `0x3050` still covers the subtitle pair at slots 4 and 6, with the existing note that either one changing rereads both. Only the field each slot observes changes, so registrations and the flag layout stay stable.

The structural part is moving the class under `RippleRowBinding2`. That class now extends `app.binding.ItemBinding`, so the row keeps everything it inherited before while also becoming a ripple row that generic code can handle. One trap is that `RippleRowBinding2` declares its own public `item` and `selection`. My fields with the same names shadow them rather than replace them. I could delete my fields and use the base ones, but `executeBindings` and the click callbacks read `this.item` and `this.selection` throughout, and they are typed more narrowly. Keeping both and having `setSelection` and `setItem` also write `super.selection` and `super.item` is the smaller and clearer step. Both copies stay equal as long as every write goes through the setters. It is probably worth checking whether anything assigns the fields directly. The base no longer gives me a convenient `mRoot`, so the retry click uses `getRoot().getContext()`.

I also add `setVariable`, because nothing routes id-based binding to this class yet. Id 68 goes to `setSelection` and 209 goes to `setItem`, matching the ids the setters report through `notifyPropertyChanged`. It returns true for those and false for anything else. A null variable just falls through the casts and leaves a null item or selection, and the existing null checks already handle that. A wrongly typed object would throw on the cast, which is the usual contract.

Elsewhere, `NaturalInseminationBinding` passes its fragment into `adapter.setSelection`. It now needs an explicit `(DismissableListener)` cast, since the setter's parameter type no longer accepts the fragment as it is. Any other callers of the renamed binder methods or of `item.count` still need a look.

A test should set an item through `setVariable(209, …)` and check three things. Both the subclass and base `item` fields should hold it. Toggling `messageShown` should drive the primary button's visibility. Changing `text` or `statusCode` should update the subtitle through `setStatusText`. The same check with id 68 should cover the selection fields. An unknown id should return false and leave the bindings untouched. A retry click on the divider, available only while the final-status condition holds, should reach `onRetryClicked` with the root view's context.